The recording row menu's callback interface uses names like onItemSwiped, onItemDeleted and onItemChecked for trim, rename and delete. Its doc also claims most callbacks take ids. The names and doc should match what each menu action does, so readers stop misrouting actions.

Today ItemActionListener2 declares onItemMoved, onItemChanged, onItemChecked, onItemSwiped, onItemLongClicked and onItemDeleted. Its doc says items are identified by id, except onItemDeleted. Yet RecordAdapter's popup passes the row position to every callback except share, which gets the Song. It maps listen to onItemMoved, trim to onItemSwiped, ringtone to onItemLongClicked, rename to onItemDeleted and delete to onItemChecked. That mapping is only held together by a warning comment and "Despite the name" notes in both RecordingListFragment classes. I could keep the names and add more comments, but that keeps the trap. Renaming to onPlay, onShare, onDelete, onTrim, onSetRingtone and onRename, and fixing the doc, removes it.

Both fragments' overrides and the adapter's when branches must be renamed. Once they are, the stale comments can go. So can misleading local names like deleteSong in rename and the private helper showSongMenu, which actually deletes. The behaviour, including bounds checks, should stay as it is. A test should pin that each menu id calls its matching callback with the row position, and that share passes the Song.